Play types are written as bare integers (0, 1, 2, 3) across the video playback activities. That makes it hard to tell what each value means, and it is easy for the assignments, the `doplay` dispatch, the `PlayVideoUtil` init calls and the record/snapshot checks to drift apart. These call sites should name the stream type they mean, with no change in behaviour.

Today `PlayDemoVodActivity` sets `playtype = 3` before `super.onCreate` and passes 3 to `PlayVideoUtil.init`. Its snapshot code maps 3 to 2 for `SnapshotRequest`. The base `PlayVideoActivity` defaults `playtype` to 0. It switches on cases 1, 2 and 3 in `doplay`, passes 0 to `init` for real-time play, and repeats the `playtype == 3` check in both record paths and both snapshot paths. `HistoryVideoActivity` hardcodes 1. These literals are scattered, so reading any one site means recalling the meaning of the numbers.

I'll use the named play-type constants in `Constants` everywhere the literals appear. That covers this activity's assignment, its `init` call and its snapshot check, plus the base class and the history activity. `HistoryVideoActivity` needs a new import for this.

The `doplay` switch can use them as case labels only if they are compile-time constant ints. I should check that, and also check that their values are exactly 0, 1, 2 and 3 as mapped today. If any value differs, the message-10 versus message-2 dispatch and the demo-to-2 remap would silently change.

The literal 2 passed to `setPlayType` is a request value, not a field assignment, so I leave it as is. A test should pin that demo playback still reports 2 for snapshots and recordings, and that real-time play still takes the message-2 path.